The contact and context-menu code is full of explicit casts that do nothing. Values read from `Utils.getContacts(...)` are cast to `Contact`. Entries from `ContextMenuUtils.getContextMenu_data(...)` are cast to `ContextMenuItem`. Views fetched only to change their visibility are cast to `ImageButton`. These casts add noise, trigger IDE and lint warnings, and hide the fact that the collections are already typed. I want these redundant casts gone from the contact screen and the other fragments that share the pattern, along with imports that become unused. Runtime behaviour must stay exactly the same.

In the contacts fragment, every place that resolves the current contact id and looks it up in `Utils.getContacts(...)` casts the result to `Contact`. There are several such spots: the detalhes button setup, its click listener, the context-menu click handler, the map setup, the detail view that logs "Contact Not Found!", and the context-menu data builder. The adapter's `getView` likewise casts `ContextMenuUtils.getContextMenu_data(context).get(position)` to `ContextMenuItem` before calling `getTitle()`. These casts are presumably left over from when those accessors returned raw maps or lists. If the accessors now declare their element types, the casts are redundant. I still need to check each accessor's signature, because removing a cast from a raw collection would fail to compile. That makes compilation the real check here.

I am just dropping the casts rather than tightening the accessors or adding typed helper methods. The goal is cleanup with no change in behaviour, and the generic types should already carry the information. A checked cast on a value that already has the target type does nothing at runtime. A null result from `get` also behaves the same with or without the cast, so the existing `contact == null` check and the unchecked `contact.detalhes` reads keep their current behaviour. I am deliberately not changing null handling in this pass.

The same pattern shows up elsewhere, so I will fix it there too. `HomeFragment` casts `getApplicationContext()` to `Context` and context-menu entries to `ContextMenuItem`. Several fragments cast `findViewById(R.id.context_button)` to `ImageButton` only to call `setVisibility`, which exists on `View`. Once those casts go, the `ImageButton` imports in `MyMapFragment` and `SearchMenuFragment` become unused and should be removed. `MyMapFragment` also has a stray double semicolon after `mMapView.onResume()`. `myPlace` casts `AppDataBase.getOpenContact(context).get(0)` to `String`, which is only redundant if that list is typed as strings. `ShareDialogFragment` unboxes a `Long` with `(int) (long) pos`, and `pos.intValue()` reads more clearly while giving the same result.

No new tests are needed. The existing behaviour should hold, so the build compiling and existing screens working is the bar. If I add anything, it would be a smoke check: opening a contact, tapping detalhes, and using the context menu should produce the same titles and actions as before.